The ticket screen shows the wrong things for some bookings. A booking valid on a single day shows a date range instead of "valid on" with its date. The price also comes out wrong, because the screen reads it as an int while the sender passes it as a String. Both should be fixed so the ticket matches the booking detail.

In Ticket, the validity block checks `tipoReserva == 1` twice. The second branch, which would set `R.string.validoEl` with `fechaVencimiento`, can never run. So every type other than 1 falls through to the range text, `fechaInicio + "-" + fechaFin`. That is plainly a typo, and the fix is to test for 2. The price bug comes from the extras. The sender puts "price" in as a String, and `getExtras().getInt("price")` finds no int under that key, so it returns the default 0 and the ticket reads "0 €". I can either change the sender to put an int or read a String here. Reading a String keeps whatever formatting the sender already produced and avoids parsing. The only use is concatenation with " €", so I'll read it with `getString` and keep the int out of it. The comments need updating to describe both the String price and the type-2 case.

A test should open Ticket from the intent the booking detail actually starts, for three bookings. Type 1 should show "valid until" plus the end date. Type 2 should show "valid on" plus the end date. Any other type should show the start and end dates joined by a bare hyphen. Each ticket should also show the real price followed by " €". If the sender ever omits the extras, this still throws, and that stays as it is.